In the Appointment Manager, searching and then picking another day, or running the same search again, reacts more than once to each new result. The earlier search's handling still fires, so messages repeat or appear when they shouldn't. Each date change or search should show its list and its message once, with nothing left over from before.

Today getPreviousAppointments, searchedAppointments and initRecyclerView each attach a fresh observer to the same LiveData, getListOfPreviousAppointmentsObserver or getListOfAppointments, bound to getViewLifecycleOwner(). The owner stays alive while the user changes the date or searches again, so earlier observers are never dropped. Every later emission runs all of them: the old search's lambda, the date lambda, and any repeated search lambdas. The result is duplicate toasts and stale handling. Switching to a day with no appointments should show the alert alone, and the earlier search should add no message.

The simplest fix is to call removeObservers(getViewLifecycleOwner()) on the LiveData just before each observe call. Then only the most recent handler stays attached. That keeps the current structure of choosing a lambda per action. The other route would be one observer that branches on mode, which is a larger rework. The test should search, move to a date a month ahead and check that the alert is visible and the toast count is unchanged. It should then run the same search twice and check that each run adds the same number of toasts.